Every list adapter loads row images through a call named `a` on the image loader, and the loader type is `a_2`. These names say nothing about what they do, which makes the adapters hard to read and maintain. Give them clear names, so that an adapter plainly says it displays a URL in a view, and keep behaviour the same.

In ProductListAdapter, getView inflates product_item. It then calls imageLoader.a with the product_image view and the image base URL joined to goods.getGoodsInfoPicName(). After that it fills in the name, price and quantity. The same `a(view, url)` call appears in every adapter, and AdvertiseAdapter's constructor takes the loader as type `a_2` from com.b.a. What these names mean is unclear unless you open the loader. The method only shows the image at the URL in the view, so I rename it `display` and the class `ImageLoader`. I keep it in the com.b.a package so imports need only the class name to change.

This is a rename only, so the arguments and the URL building stay exactly as they are. The method and class names have to change in the loader itself. Every caller has to change at the same time, including BeanListAdapter, which passes the loader down, and whatever screens build it. Otherwise the build breaks. The compile is the main check. A quick manual scroll through each list would confirm the images still load.